The background overlay view has several visible glitches. After the drawing thread is restarted, an old drawing loop can keep running next to the new one. The top ruler's starting origin is always zero instead of the computed start position. Touch hits on the crosshair sometimes miss. The centre angle label is centred using the wrong text width. A quick tap can lose its finger-up event. Resetting the compound-bow marks can race with drawing. Each of these should behave correctly, so that the overlay draws steadily and responds reliably to touch.

The draw loop in DrawTask.run keeps going only while isRunning is true. When the thread is stopped and quickly restarted, isRunning goes back to true before the old loop checks it again, so the old task never sees the stop. Two loops then draw to the same surface. I want each loop to also check that it is still the current task. I will compare bgDrawTask against this in the loop condition. That works only if bgDrawTask is volatile, so the draw thread sees a new assignment without delay. A new task could carry its own stop flag instead, but the single field already marks which task is current, so comparing against it takes less code.

TOP_START_ORIGIN is a final field set from TOP_START_POS while field initialisers run. At that point TOP_START_POS is still 0, and the comment there says so. initWidthHeight later computes TOP_START_POS as useWidth / 3 - 10 * TOP_OFFSET, but the origin stays 0, so anything that resets the ruler back to its origin goes to the wrong place. I will make the field non-final and assign it right after TOP_START_POS is computed. The initial 0 then matters only before layout. I still need to check that every reader of TOP_START_ORIGIN runs after initWidthHeight, and that it is fine for the origin to be recomputed whenever initWidthHeight runs again, for example after a rotation.

In isTouchedCrossHair the horizontal test uses getCrossHairX(), while the touch coordinates are probably in the same space as the raw crossHairX field. My guess is that the getter returns an adjusted position, so the hit box drifts away from where the touch lands. I will compare against crossHairX directly and leave the vertical test on getCrossHairY(). I should still check whether the Y getter has a similar offset, and a test should place a touch exactly at crossHairX and just inside each edge of the bitmap width.

The centre angle text is positioned with centerTextWidth, which is the measured width of drawDirectionText. The label is angleText, so it is centred by the wrong string and shifts whenever the two strings differ in length. I will measure angleText itself, while the paint still holds topCenterTextSize. centerTextWidth stays in use for the side texts through getTopSideTextFix, so that part does not change.

judgeMultipleTouch always lets ACTION_DOWN through. Every other event bumps eventCount and is swallowed while fewer than three have been seen. A tap with zero or one move therefore has its ACTION_UP swallowed. The count is only reset on ACTION_UP, probably in the single-finger handling that the UP never reaches. So the count can carry over, and the lift-off logic never runs for short taps. I will let ACTION_UP through as well and update the doc comment. A test should send down, one move and up, and then check that UP is not swallowed and that the next gesture starts with a fresh count.

Finally, setDefaultCompoundBowLocation rebuilds the compound-bow points while the draw thread may be iterating them. I will make it synchronized. This only helps if the drawing code and showCompoundBowModel lock on the view too, so I still need to confirm they share that monitor. I should also make sure the draw loop does not hold the lock long enough to stall the UI thread.